The file download task still leans on a scatter of small helper classes for trivial jobs. It uses two different utilities to glue short strings together when building the download path and file name. Its "no space left for download" notice goes through a shared transform utility. It also makes repeated no-op calls before each use of the app instance. These dependencies are being retired across the codebase, so the task should stop needing them. Behaviour must not change: paths resolve exactly as before, and the low-storage notice still appears to the user as a long toast.

The path resolver in FileDownloadTask builds a subdirectory fragment with StringUtils2.concat("/", fileKey) and the file name with HashUtils.join(fileId, ""). Both amount to plain concatenation, but they come from two unrelated helpers. I want a single string helper for both, so I'll use StringBuilders.concat everywhere. The result has to be the same. When fileKey is empty the path stays "", and otherwise it is "/" followed by the key. The resolved name is fileId with nothing appended. I'll check that StringBuilders.concat handles a null fileId the way HashUtils.join did. That is probably just "null" text either way, but I still need to look.

Before almost every App.Companion.getInstance() there is a bare App.Companion.getClass(). It does nothing except dereference a static that is never null, so I'll drop it in resolveDownloadFile, in the storage check, in the service start path, in the Crashlytics catch, and in the media scan callback. The lone App.Companion.getInstance() call in the catch block can stay as it is. Its result is unused, but removing it is outside this cleanup.

The low-storage branch in startDownload calls TransformUtils.showMessage with a context, the formatted string, and two further arguments. This path runs on the main thread, so I'll put a private static showMessage in this class that takes the same argument shape and calls Toast.makeText(context, text, Toast.LENGTH_LONG).show(). Keeping the signature means the call site only loses its class qualifier. The alternative is to rewrite the call as an inline Toast, which is more churn in a block that also sets status 2 and returns. The two trailing parameters are ignored. I still need to confirm that TransformUtils.showMessage used a long duration and did nothing with those arguments that users would notice. If it did, I'd match that behaviour rather than guess. This also needs the Toast import. Other callers of TransformUtils, StringUtils2 and HashUtils elsewhere probably need the same treatment before those classes can go.

A test should pin the resolved file path for an empty and a non-empty fileKey, with both the internal and the external-storage flag, and compare it against the current output. It should also check that when DeviceInfo2.hasEnoughStorage returns false, a long toast carrying no_space_left_for_download is shown, the status becomes FAILED_STORAGE, and no service start intent is sent.